In `JniWrapSingleton.playPureTone`, the parameter and local names are unclear. `fc` does not say that it is a frequency, and `valName` does not say that it holds the path of the generated tone file. This makes the pure-tone playback code harder to read and maintain. The names should describe what they hold, and behaviour should not change.

Right now `playPureTone(channel, fc, db)` launches a coroutine on `GlobalScope`. It calls `JniWrap.generatePureTone` with the channel, `fc` and `db`, and stores the returned string in `valName`. It logs that string as the tone "dir". If `StringUtil.isNullOrEmpty` reports it is not empty, it passes it to `manager.playPrueTone`. The name `fc` is cryptic, and `valName` suggests a variable name instead of a file location. I'm renaming them to `frequency` and `tonePath`. That is all I'm doing. The JNI call, the empty check, the log text and the manager call keep the same order and arguments.

Renaming a Kotlin parameter can break callers that pass it by name, for example `fc = 1000`. So I still need to search the project for named-argument uses of `playPureTone` and update any I find. Positional calls are unaffected. The misspelling "Prue" in `playPrueTone` lives in another API, and the log message is kept as it is, so I'm leaving it alone here. No new test is needed beyond confirming that the project compiles and that a tone still plays.